In SdkHelper's step-tracking code, the map of timing parameters sent with each step event is named `track2`. The name says nothing about what the map holds and makes the method harder to read. It should get a descriptive name, and the tracking behaviour must stay exactly the same.

The method first reads the `sdk_step_key` preference. If that value is not 1, it builds a map holding `from_origin`, which is the time since `SessionState.startTime`, and `from_prev`. `from_prev` is 0 for `sdk_track_step1` and otherwise the time since `SessionState.lastTrackTime`. The map is passed to `SdkUtils.trackEvent` with type 2. The method then updates `lastTrackTime`, and on `sdk_track_step3` it saves the preference as 1. The only problem is the name `track2`. It reads like a second tracker or a counter, when it is really the event's parameter map.

This is purely a rename to `params`, because that is what `trackEvent` receives. Every use is inside this block, so the rename is local. The keys, the values, the step comparisons and the call arguments all stay untouched. I am cleaning up other vague locals the same way in the pay activity, for example `list1`/`list2` becoming `normalGrid`/`propGrid`. No new test is needed, but existing checks should still see the same event name and the same two parameters.